Deleting a saved EFT/havale account from the profile bank info screen does not refresh the account list when the deletion succeeds. The backend puts its "OK" status at the start of the result. Success should reload the list; anything else should be shown as an error.

The observer on deleteEftAccountResponse checks whether deleteEFTAccountResult ends with "OK" by comparing its last two characters. On a match it rebuilds the args string from ProfileData.tckn, customerNo and password, joined by the "\u0001" separator. It then reloads the EFT/havale accounts. Otherwise the result is treated as an error. If the service puts "OK" first and appends more text after it, that suffix check fails. A real success is then probably shown as an error and the list goes stale. The fix is to compare the first two characters instead, and to update the comment to match.

I am keeping the same narrow two-character test rather than using contains("OK"). A substring match could accept an error message that happens to include those letters somewhere. take(2) on a string shorter than two characters just returns what is there, so an empty or short result still goes to the error branch. It is also worth checking whether other callers parse these service results by suffix. A test should check three cases: a result starting with "OK" triggers the reload, one with "OK" only at the end does not, and an empty result does not.